In the turn-advance code of GameCanvas, the result of findLosingSide is stored in a local called `winner`, which says the opposite of what the method returns. That misleads anyone reading the end-of-game branch. The naming should match the meaning, and so should the matching test name.

At the start of each half-turn, GameCanvas calls findLosingSide() and stores the byte in a local named `winner`. The existing comment says the method returns -1 while the game goes on, and that a result of 0 versus any other value leads to different end screens and music. The variable name says the opposite. Someone reading `if (winner != 0)` followed by `gameWon = true` could easily think the logic is inverted. It isn't: a nonzero losing side means the player won. The behaviour is fine and only the name is wrong.

I'll rename the local to `loser` at its declaration, at the -1 check that gates the reinforcement logic, and at the end-screen branch. I'll keep the comparisons and all behaviour exactly as they are. Renaming the method itself isn't needed, because its name is already accurate. The EconomyRulesTest case named activePlayerIsTheLosingSideOrMinusOne should get the same clarity: it should say it checks that findLosingSide gives the losing side or -1. Its assertions stay unchanged.